Tapping the wishlist heart on a product's overview sends one add or remove request for every product already in the user's wishlist, not just one. A user with two saved items who likes a third sends two requests. Each tap should send exactly one request to the shop, which keeps traffic down and avoids repeated or conflicting wishlist writes.

When a logged-in user taps the heart and the earlier branch does not call addToWishList outright, the fragment loops over AppState.selectedSizes. The name is unclear, but it holds the IDs of wish-listed products. On every pass it checks whether the selected product's ID is in that list and calls addToWishList or removeFromWishList. The check never depends on the loop index, so the same decision runs once per entry. With two other products saved, one tap sends two identical requests. The earlier branch probably covers the empty-list case, so the loop body only runs when there are entries. The fix is to drop the loop and keep the single contains check. Breaking out after the first pass would also work, but it would leave a loop that means nothing.

The test has to fix the request count, not just the end state. The heart icon and the shop's wishlist already look correct after duplicate calls, so checking them alone would not catch the bug. I put two unrelated IDs into AppState.selectedSizes after login, which stands in for the wishlist the tabs load. Then I count the Volley log lines that start with "URL: " and contain the route. I assert exactly one home/addwishlist request after the first tap and one home/delWishlist request after the second.